When saving an image fails, for example because a plain file sits where the save folder should be, the save screen still acts as if it worked. It shows the "image saved" toast, asks the media scanner to index a file that does not exist, and sharing opens the chooser with a broken stream. The user is misled and may leave believing the image is safe. A failed write should not be reported as saved or scanned. Back should still ask about exiting without saving, and a failed share should open no chooser.

Right now `onPostExecute` of the save task always calls `MediaScannerConnection.scanFile` on `savedPath` and always shows the `StringIds.imageSaved` toast, whatever happened in the background. A flag already records success: `binding.imageState.ready`. The back-button question probably reads it to decide whether to ask about exiting without saving, so the failure state exists. It just isn't consulted for the scan or the toast. The fix is to guard both behind `binding.imageState.ready`.

The rest of `onPostExecute` stays unconditional: the progress dialog dismissal, the animation chain and the `RateDialog` setup. The dialog still has to close on failure, and moving those behind the flag would leave the screen stuck. In `shareImage`, the catch around the MediaStore insert and JPEG write only prints the exception and then falls through to `putExtra(EXTRA_STREAM, uri)` and the chooser, with a uri that may be null or half-written. Returning from the catch stops that, so no chooser opens. I'll update the javadoc to say so. I still need to check that the background task really leaves `ready` false when the write throws.

The test makes the save fail by creating a file where the folder should be. It then triggers the save through `rateUs`, which probably leads to the save path, and asserts that `imageState.ready` is false, that no toast was shown, and that `ShadowMediaScannerConnection` recorded no paths. Pressing back must still ask "Do you want to exit without saving the image?".